Hovering over a node or link in the network graph view breaks when that node was added after the view was built. The tooltip code looks vertices up only in a map that is filled once in the constructor. For a newer vertex it gets nothing back, and then either crashes with a NullPointerException or works with a null endpoint. Tooltips should work for every vertex and edge currently in the graph, including ones added after the view was created.

Right now the JGraphCustom constructor walks grafo.vertexSet() once and stores each Vertice in the vertices map under its id. The tooltip method parses ids out of the cell label. An edge label looks like "a->b" and a vertex label is just the id. It then resolves those ids through vertices.get. A vertex added to the graph later has no entry, so get returns null. In the vertex branch, v.toString() then throws. In the edge branch, null v1/v2 are passed to grafo.getEdge for the reverse-edge check, and what that does with a null argument still needs a look.

I want a lookup helper that tries the map first. On a miss it scans grafo.vertexSet() for a vertex whose getId() matches, caches the hit in the map, and returns it. This keeps the cheap map path for the common case and fixes stale entries lazily. I could rebuild the map on every tooltip, but that means a full scan on each hover. I could hook vertex-added events, but that would need changes outside this class. All three lookups switch to the helper.

If an id truly isn't in the graph, the helper still returns null. For that case I change the vertex branch to String.valueOf(v), which gives "null" instead of throwing. The edge branch can still get nulls in that case. A test should add a vertex after constructing the view and check that both its vertex tooltip and an edge tooltip to it resolve correctly, including the "<->" form when the reverse edge exists.